The sprite and enemy classes all hold a reference to the same shared battle context, which supplies screen size, the viewport and its images, the random source, the audio engine and the effects engine. Each class calls it something different: "scaler", "state" or "game". The name "scaler" is especially misleading, because the object does far more than scaling. Code that moves between classes is harder to read and easy to get wrong. I want one clear, consistent name for this reference everywhere it is used. Gameplay behaviour must stay exactly the same.

CarouselHorseProjectile reaches the shared context through `this.scaler`, which it inherits from Sprite2. `computeScale`, `leftFade`, `rightFade` and `update` use it for screen width and height. The image checks in `update`, `draw`, the queued draw commands and `intersects` use it to fetch the Jevil horse front and back images from the viewport. Sprite2 uses the same field in `isInView` (audio engine `containsPoint`), `isOffscreen` (screen width and height) and `scaleToScreen` (random source). Elsewhere the same object is `state` in FoxJumping, JerryBoss and RunLegsObstacle, and `game` in SplitArrow.

The cause is plain naming drift. Nothing is broken at runtime, but "scaler" suggests a helper that only scales values. In this file it is clearly the battle itself: it hands out the viewport, the image sets and the screen dimensions. Three names for one concept make every cross-class read a small translation exercise. I'm settling on `battle` as the single name for the field, and for the constructor arguments that pass it along, such as the ones to RingSprite, JerryProjectile and SplitChildArrow.

I'm doing a straight rename rather than adding a getter or keeping the old name as an alias. Every subclass reads the field directly, so a getter would add a second access style on top of the naming inconsistency. An alias would leave two names for the same reference, which is the problem I'm trying to remove. A mechanical rename keeps every expression the same apart from the identifier, so the arithmetic cannot shift.

The edge cases are about keeping behaviour identical. The front and back checks compare image references by identity against `getHorseFront()` and `getHorseBack()`. Those calls now go through the renamed field but hit the same viewport, so identity still holds. `scaleToScreen` keeps its null check, now on `battle`, and still returns `xy` unchanged when there is no context. Its comment still says "Without a scaler", which I might tidy up. The fade formulas keep their exact grouping. The switch thresholds stay at centre plus `outerReach` for front to back and centre minus `outerReach` for back to front. Health is refilled on each switch as before.

What else has to change: the field declarations in Sprite2 and in whatever base classes currently declare `state` and `game`, probably BaseEnemy and the parent of GreenRunArrow. Their constructors and every subclass that touches the field also need updating. The anonymous Runnables in the draw-queue code work through `self`, but I still need to check their bodies for any leftover `scaler` reference. The compiler will catch every missed use, so a clean build is the main guard. I also need to look for reflection or string-based access to the old names.

For tests, I want to pin behaviour that depends on values read through the field. `leftFade` should return 0.5 at centre minus 130 when inner is 104 and outer is 156, as its comment states. `computeScale` should use the full scale at exactly centre. A front horse should flip to the back image once x passes centre plus `outerReach`, with health reset to `maxHealth`. `intersects` should return false for the back image or when `alpha2` is below 255. `isOffscreen` should respect the margin times scale, for example 300 at margin 150 and scale 2.